The timeline explorer screen's colour fields are named after the wrong things, which makes the theming code misleading. The field called "accent" actually holds the plain text colour, the "detail" one holds the card background, and the "more" and "unsaved" ones hold the background and text of the load-more card. The helper that reads the selected tab also has an unexplained "2" suffix. Please rename these so each name says what it is used for. Nothing on screen should change: the same colours must appear on the same cards in both day and night mode.

Right now the explorer activity keeps five colour ints: titleColor, detailColor, accentColor, moreColor and unsavedColor. The theme setup fills them from resources. In night mode titleColor is night_title, detailColor is night_background, accentColor is night_text, moreColor is accent, and unsavedColor is night_text. In day mode titleColor is accent, detailColor is day_background, accentColor is day_text, moreColor is accent, and unsavedColor is day_background. So accentColor never holds the accent colour in either theme. It is the body text colour for subtitles and descriptions. detailColor is passed to setBackgroundColor on every normal card. moreColor and unsavedColor are used only on the "more-data" card, as its background and description colour.

That mismatch is the whole problem. Anyone reading the card builders sees setSubtitleColor(accentColor) and assumes accent-coloured text, which is wrong. Anyone changing "the detail colour" would actually repaint every card background. I want names that match roles: cardBackgroundColor, textColor, loadMoreBackgroundColor and loadMoreTextColor. titleColor already fits and stays as it is. I also want to rename getSelectedTabPosition2 to getSelectedTabPosition. The suffix is unclear and suggests a second variant that I don't think exists. Before renaming I still need to confirm the class has no other method with that name and signature, because that would clash.

I'm renaming rather than restructuring, for example into a small colour holder object or by resolving colours from theme attributes. A rename is purely mechanical and keeps the values identical. It also lines up with the sibling timeline activity, where the field used as the card background is likewise being renamed to cardBackgroundColor. A theme-attribute approach would be a better long-term design, but it would change how colours resolve and would need visual checking in both modes. That is a separate piece of work.

Every use has to move together. That means the recording card, the thumbnail recording card, the import card with its download action, the empty or error reason card, the load-more card, and both branches of the night-mode check. Action text colours use titleColor, so they are untouched. In the tab refresh logic both calls switch to the new method name. That logic stays the same: tab 0 hides the FAB and loads recordings, tab 1 shows it and loads imports. One thing to watch is that textColor must not shadow or collide with any existing field or local of that name in this class. If it does, a card could silently pick up the wrong value, so I'll search for it before editing. The other files changing alongside, the timeline activity and the start fragment, are doing similar role-based renames. They don't depend on these private members.

Some edge cases survive the rename unchanged. In day mode the load-more text is day_background drawn on an accent background, which is an inversion. In night mode it is night_text on accent. Both mappings must carry over exactly. The fields default to 0 until the theme setup runs, and that ordering stays the same. Private fields can't be reached from outside, so no callers elsewhere should break. Anything that refers to them reflectively or by string, if any, still needs a look.

Since behaviour should be identical, a test should pin the colour mapping rather than the names. In day and night mode a normal card's background, subtitle and description colours should match the respective background and text resources. The load-more card should use accent as its background and the expected text colour per theme. Selecting tab 0 should leave the FAB invisible and selecting tab 1 should make it visible.